The ad slot accessors in AdConfig are misnamed and crossed over. The video getter and setter actually read and write the field behind the full-screen getter and setter. The splash slot is handled through the "video" methods, the full-screen video slot through the "banner" methods, and the banner slot through the "native" methods. The ad app id is exposed as an "sdk flag". This makes every call site misleading and easy to break. Each accessor should name the slot it really serves, and the launcher tests should assert against those honest names.

Right now AdConfig's getFullScreenSlotId returns videoSlotId, and getVideoSlotId returns fullScreenSlotId. The setters are crossed the same way, and a comment admits it. The launcher stores the "huawei" value through setVideoSlotId and then loads the splash ad from getVideoSlotId, so the "video" pair really holds the splash slot. The "banner" pair feeds preloadFullScreenVideo, "native" feeds the banner request, and getSdkFlag feeds TTAdConfig's appId. Behaviour is consistent only because each wrong name is used in both directions. This test file encodes that confusion: it checks "1001" via getVideoSlotId and "77" via getSdkFlag.

I don't want to keep the swapped bodies and just document them better. I'd rather give each field and accessor pair one meaning. That means a splash pair, a video pair for the full-screen video, a banner pair, the existing full-screen pair reading its own field, and an ad app id pair. Then every caller moves to match. The launcher's map parsing, loadSplashAd, scheduleSplash's empty check, AdManager's two requests and AdSdkHelper's appId all change. TestSupport's seeding and StartFlowTest change too.

For this test, the mapping is the contract to pin down. The "huawei" key maps to the splash slot, "vivo" to video, "xiaomi" to full-screen, "oppo" to banner, and "appName" to the ad app id. A non-success code must leave the seeded splash slot at "887654321". An empty splash slot must still force adsDisabled. Three failed requests must also leave the splash slot unchanged. The values stay the same; only the accessor names change.